The menu setup in DriverScreen wraps every MenuItem label in redundant parentheses, for example `new MenuItem(("Profile"), ...)` and `new MenuItem(("" + ...getStarts()), ...)`. Nothing misbehaves, but the stray parens add noise to a long, repetitive block that is already hard to scan. They also make a reader stop to check whether some cast or grouping is intended. I want these calls tidied so that each label is passed as a plain argument. Labels, positions, colours, fonts, icons and the order of entries should all stay exactly as they are, with no visible difference on screen.

DriverScreen builds its page as a run of brace-delimited blocks. Each block creates a `MenuItem[]` and wraps it in a `MenuEntry` with an icon from `AssetLoader.load(...)`. Each entry is placed with `item.setPosition(0, 0, itemIndex++)`. There are four header tabs: Profile, Stats, Results and Career. After those come a profile row with flag, driver image and full name, then a series of stats rows. Every stats row has a yellow label at x 20 and a white value at x 270, and the value is read from `app.navigator.replay.getSeasons()[PageNavigator.lastPageType]`. In all of these text labels, the first constructor argument is either a string literal or a `"" + something` expression, and each one sits inside an extra pair of parentheses.

Those parentheses do nothing. A parenthesised string literal is the same expression as the literal. For `("" + x)` used as the whole argument, the grouping cannot change precedence, because the comma already ends the expression. The concatenation with `""` is what turns the numeric getter results and `getFullName()` into a String, and that conversion stays. So the only problem is readability. Twenty-odd near-identical lines each carry a pair of symbols that suggest intent where there is none.

I'll strip the outer parentheses and touch nothing else. I could go further: replace `"" + value` with `String.valueOf(value)`, pull the repeated season lookup into a local variable, or fold the stats rows into a loop over label/getter pairs. Those are real improvements, but they change how values are formatted or what the code evaluates. For example, `String.valueOf` on a char array behaves differently from concatenation. Whether the getters return primitives or objects would need checking first. A loop would also move the order of `itemIndex++` calls, and that order decides entry placement. I want a purely mechanical cleanup that cannot shift any behaviour, so those ideas can wait for separate work.

The edge cases to watch are just the dynamic labels. `"" + app.navigator.profile.getFullName()` still yields `"null"` if the name is null, exactly as before, since I am not changing the expression. The same holds for the season getters: an out-of-range `lastPageType` still throws at the same point, and that is not my concern here. The image-based `MenuItem` calls for the flag and driver picture have no redundant grouping, so they stay as they are. The misspelled "Average Start-postitions" label is user-visible text. Fixing it would change the screen, so I leave the spelling alone. The x offsets also stay, including the 1 used for Results where the other tabs use 5, even though the comment above talks about alignments stepping by 87.

Nothing outside this file needs to change. The `MenuItem` constructor receives the same argument types as before. I should look over the blocks after the last stats row, beyond those I'm editing, to make sure I haven't missed any remaining `(("` patterns. That way the file ends up consistent.

For testing, the behaviour to pin down is that the page builds the same entries as before. The labels should read "Profile", "Stats", "Results", "Career", "starts", "Pole-positions" and so on, with the same coordinates and colours. The value rows should show the stringified season statistics. Building the screen against a stub profile and replay with known numbers, then asserting each item's text and position, would confirm the refactor is behaviour-neutral. A compile plus a visual check of the driver page would be the minimum.